Category rows are read and shown through accessors with names that don't match their columns. "Show in menu" is read as a state, the type as an action, and the icon as an icon URL. This makes the home screen's menu code misleading and easy to break. The home screen should read categories through accessors named after the real category fields.

On the home screen, the menu is built from `categoryTable.findMainByProject` for the current project. Each Grid with `getState() == 1` becomes a ButtonItem using `getName`, `getId`, `getAction`, `getSortOrder` and `getIconUrl`. The table writer maps columns like `show_in_menu`, `icon` and `sort_order` onto borrowed SiteInfo names. SiteInfo is being reshaped to expose the real ones: `getShowInMenu`, `getType`, `getIcon`, `getName`, `getId`. So the old accessors here go away and this loop has to follow. The same holds for CategoryView, where `sites`/`configs` become `subcategories`/`pages` and the image getters become Mdpi/Hdpi/Xhdpi.

I'm only renaming the calls. The filter stays "equals 1", style 1 is unchanged, and the ButtonItem argument order is unchanged. I still need to check that `getShowInMenu` returns an int and that `getType` and `getIcon` hold what `getAction` and `getIconUrl` held, probably the type and icon columns. A test should load categories with `show_in_menu` at 0 and at 1 and confirm that only the 1 rows become buttons, carrying the right name, id, type, order and icon.